When two parts of a web page ask the app for the login token at nearly the same time, the answers can reach the wrong JavaScript callback, so one caller never gets its token. Each request should be answered through the callback it named, in order.

The page reaches native code through `WebPages.bridge(web).touchRouter(json, callbackName)`, and `obtainToken` answers by evaluating `javascript:<callback>(...)` in the WebView. I suspect the bridge keeps only one pending callback name, so a second call made before the first answer is ready probably overwrites it. Both replies would then go to `onTokenB` and `onTokenA` would starve. I still need to look at how the bridge stores that name. Whatever it is, each call must carry its own callback through to its reply. Refusing or dropping the second call while one is pending would be simpler, but both callers need their token, so that is not enough.

The test should pin down ordering and routing. It resets the page and fires two `obtainToken` calls with `onTokenA` and `onTokenB`. It then steps the main looper one task at a time until the last evaluated script is no longer the reset. That first answer must start with `javascript:onTokenA(`. After that it waits for a script starting with `javascript:onTokenB(`.